The rescue-page tests each carry their own private copy of the same helper: it builds RescueActivity, runs setup, and returns its window's decor view. RescueServerTest and RescuePageTest both duplicate this. The helper should exist once, in the shared test base, so rescue tests stay consistent and are easier to maintain.

Today RescueServerTest and RescuePageTest each define a private page(). Both build RescueActivity with Robolectric, run setup, and hand back getWindow().getDecorView(). RescuePageTest goes through an intermediate Activity variable and RescueServerTest chains the calls, but the behaviour is the same. Both classes already extend ShellTest, which holds shared helpers such as await and the class-loader factory. So I'll move a single static page() into ShellTest and delete the private copies. That leaves the Robolectric import and, in RescuePageTest, the Activity import unused in the subclasses, and ShellTest now needs to import Robolectric.

Making it static and package-visible works because it uses no instance state. The subclasses' press helpers call page results through find, which probably lives in ShellTest already, so they should keep compiling. No behaviour changes. The existing rescue tests should pass unchanged, and that is the check. While in the area I'm also tidying RestartTest to use assertFalse.